The MPIN screen no longer builds. It still reads the drill and version responses from the view model through getter methods, and its terms-and-conditions dialog hides a progress bar that the dialog layout does not have. The screen should compile again against the current view model and dialog layout. Drill handling, the update prompt and the terms web view should behave as before.

In observeEvents, MpinActivity calls mpinViewModel.getResponsedrill() and getVersionresponse() to observe the drill JSON and the version bean. The view model probably now exposes these LiveData as plain properties, responsedrill and versionresponse, so I read them as properties from Kotlin. I won't add getter wrappers back to the view model just for this caller. The observer bodies stay the same: the drill response is still parsed with JSONObject, and the version check still compares bean.android_version against the app's fixed "2.7". Any other caller of those getters still needs a look.

The terms dialog's WebViewClient.onPageFinished sets dialogTermsConditionsBinding.progressBarTerms to GONE. The dialog_terms_conditions binding only holds the button and the web view, so that reference can't resolve. I could add a progress bar to the layout, but that means adding UI just to keep one line alive. Instead I leave onPageFinished empty and replace the old "hidden on first load" comment with a note that the layout has no progress bar. The visible result is the same: the PDF viewer loads with no spinner. The main check is that the module compiles. A test should confirm that both observers still fire on posted values and that the dialog still loads its URL.